In the ConnectivityMonitor class, many fields and constructor locals have names that do not match their types. The SoundSettings reference is called adRef, the MetaData is adapter, the PriorityGate is eventTracker, the SourceResolver is adLoader, the KeyLockManager is clickTracker, the Fetcher is viewabilityChecker, the ExpiredFileCleaner is configLoader, and the SessionController is ctaHandler. The shared registry and tracker locals are called listeners and listener. Anyone reading or changing the wiring is misled about what each object does. They should be renamed to match their types, with no change in behaviour.

The constructor builds a graph of collaborators and stores most of them in fields. Several of those fields have names that suggest a different role from the type they hold. adRef holds an AtomicReference of SoundSettings. adapter is a DefaultMetaData. eventTracker is a PriorityGate. viewabilityChecker is an HttpFetcher2 stored as a Fetcher. configLoader is an ExpiredFileCleaner. In the middle of the constructor, the WeakRegistry local is called listeners and the ActiveAdTracker local is called listener. These two names differ only by one letter, and both are passed side by side into DefaultCacheManager, so it is easy to swap them when reading.

My fix is to rename each misleading identifier after its type: soundRef, metaData, priorityGate, sourceResolver, keyLockManager, fetcher, fileCleaner and sessionController for the fields, and weakRegistry and activeAdTracker for the locals. I am not touching other names that could also be argued about, such as eventPump, playbackCoordinator, adController, adRenderer, resourceLoader and requestFactory. Some of them still read plausibly, and renaming everything at once would make the change harder to review. I prefer a focused pass over the worst offenders. I also considered adding explanatory comments instead of renaming, but that leaves the wrong names at every use site, which is the actual problem.

Every constructor call has to keep receiving the same objects in the same argument positions. That means EligibilityChecker, HttpFetcher2, Dispatcher, DefaultCacheManager, ExpiredFileCleaner, AdController3 and SessionController. The DefaultCacheManager argument list is where a slip would hurt most. There, weakRegistry and activeAdTracker must stay in the places where listeners and listener were, and soundRef and metaData must follow playerRef in the same order. The same care applies to AdController3, which takes sourceResolver, soundRef, metaData, fetcher and fileCleaner spread across a long positional list. The assignment order also stays as it is. eventPump is still created before fetcher and adController, and its reporter is still set to adController only after adController exists.

The comments have to follow the renames. The comment about the shared registry and tracker names the three consumers, so it should now mention sourceResolver, adController and fileCleaner. Renaming lengthens that line, so I will wrap it. The comment explaining why eventPump's reporter is wired late mentions viewabilityChecker, and it should now say fetcher.

Several of the renamed fields are package-private rather than private: soundRef, sourceResolver, fetcher and sessionController. Code elsewhere in the package, including tests, could read adRef, adLoader, viewabilityChecker or ctaHandler directly, and those references would stop compiling. I still need to search the package for those old names before finishing. The private fields (metaData, priorityGate, keyLockManager, fileCleaner) and the two locals cannot be seen outside this class, so they carry no such risk.

Since behaviour should not change, the compiler is the main check. Beyond that, existing tests that build ConnectivityMonitor should pass unchanged. If a test is added, it should check that the wiring still connects the same collaborators. In particular, eventPump.reporter should be the same instance as adController, and the non-private fields should be non-null and of the expected types after construction.